Exception handlers across the app, including the teacher history voice message adapter, report errors through a helper with an unclear name. It appears in two spellings and says nothing about what it does. Every catch block should log its stack trace through one clearly named, consistent call.

In TearchHistoryVoiceMSgAdapter, the catch around the item binding switch swallows any Exception and hands it to com.google.a.a.a.a.a.a.a(e). Other classes use a sibling form, a_2.a(e), either fully qualified or imported. Both names are unclear, and the two spellings do the same job inconsistently. I'd rather every handler call one well-known stack-trace printer. I'll use ThrowableExtension.printStackTrace from the desugar runtime instead of plain e.printStackTrace(), because it probably keeps suppressed-exception output consistent on older Android runtimes.

The catch behaviour itself stays the same: the exception is still swallowed and printed, not rethrown. In UploadPasswordPresenter the following showAccountError call still runs. Each touched file needs the new import. ProgressDialog and MSequenceAdapter also need their old a_2 import dropped. I still need to search the project for any remaining a.a(e) or a_2.a(e) calls. A test should confirm the project compiles and that a failing bind in the adapter logs the error without crashing the list.